In the push-message handler, the local variable that holds the "sender" extra is named as if it held an alert. The same value is logged as the title and then passed to the notification and the toast as the sender. The misleading name makes the code hard to follow and invites mistakes next to the separate title value. The variable should be named for what it holds, with no change in behaviour.

Right now the message handler reads the "sender" extra into a local called tAlert, using an empty string when the extra is missing. That value goes into the "Received message title:" log line, into setNotification as the third argument next to tTitle, and into showToast as its first argument. The name suggests alert text. Sitting beside tTitle and tMsg, it makes it easy to think the wrong string is going to the notification. The value itself is correct. Only the label misleads.

I'll rename it to tSender at the declaration and at its three uses: the Log.i call, setNotification, and showToast inside the pShowToast / isGameRunning branch. It is a local inside the try block, so nothing outside this method refers to it, and I'll check for any other tAlert use in the same scope before finishing. I considered also changing the log wording from "title" to "sender". I'm leaving it alone so this stays a pure rename and nothing that reads the logs is affected. Argument order and fallbacks stay exactly as they are. No new test is needed, but an existing check that the notification and toast still get the sender string would confirm nothing shifted.